The list screens all track their paging mode with bare numbers in `state`: 0 for the first load, 1 for a pull-to-refresh, 2 for load-more. Readers have to guess what each number means, and nothing stops two screens from drifting apart. The paging modes should have named, shared meanings that every screen uses, with no change in behaviour.

In WinningRecordActivity the list sets `state` to 0 before the initial `initDatas()` call with `pgnm` at 1. The XListView listener sets `state` to 1 and resets `pgnm` on refresh, and sets it to 2 on load-more. The same three magic numbers appear in WishListActivity, MyRedPacketActivity, HomeFragment, ClassifyListActivity, RechargeRecordActivity and the Indiana record fragments. Some of them also compare `state == 0` to decide on a one-second delay. Nothing names these values, so the meaning lives only in comments.

I'll refer to shared constants in AppConfig (ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD) rather than define per-class constants or an enum. Per-class copies would repeat the problem. An enum would mean changing the type of `state` and every comparison in the response handlers, which is more than a naming cleanup. The constants must equal 0, 1 and 2, which still needs a look, so that any remaining literal checks elsewhere keep working. A test should confirm that first load, refresh and load-more still drive the same handler branches and `pgnm` handling as before.